The session list uses the bare number -11 in SessionFragment to mark comment sessions, which get special placement when they are inserted. The chat message states and the JavaScript bridge action codes have the same kind of bare numbers. This value should carry a readable name so its meaning is clear.

In SessionFragment, a new SessionBean with pmid -11 is placed just before the first existing entry whose pmid is also -11. The search starts with pos at 0 and stops at the first match. Every other session goes to the top. The comparison against -11 appears twice: once on the incoming bean and once inside the loop. Nothing says what -11 means, and the nearby example also mentions -10, so it is easy to confuse the two. I want a named constant on SessionBean, something like PMID_COMMENT, used in both places.

This is purely a renaming step. The loop bounds, the break on the first match and the fallback when pos stays 0 all stay as they are. The constant has to hold exactly -11, or comment sessions stop being recognised. Related code gets the same treatment: the inMsgState values 0, 1 and 2 on IMessage, and the action cases in JsActionRunnable. Other files that compare pmid with -11 or -10 probably need a look too. A test should check that insertion order is unchanged, for example that [5, 7, -10, -11] still becomes [5, 7, -10, new, -11].